In the boarding pass list, the permission-denied branch still declares its button shape and colours with the unclear types `s45` and `di0`. Other screens are moving to the real Material3 button types. This branch should use them too, so the code reads plainly and keeps compiling against the shared helper.

In the permission-denied branch, BoardingPassListContent shows a denied message. It then takes `ei0.a` into a local typed `s45` and builds button colours through `ei0.e(0L, Colors.background, composerImpl, 13)` into a local typed `di0`. Those colours go to `lt9.e` with `onRequestPermission`. The helper `ei0` now exposes `a` as Material3 `ButtonDefaults`, and `e` returns `ButtonColors` from `textButtonColors`. The old local types therefore no longer match what the helper hands back. The fix is to retype the two locals as `ButtonDefaults` and `ButtonColors` and add the Material3 imports.

I keep the call arguments exactly as they are. Mask 13 sets bits 0, 2 and 3. Bit 0 sets the container colour to default, so the `0L` is ignored, and the content colour is still taken from `Colors.background`. I leave `lt9.e`'s argument order alone. The paywall, flight info and AR permission screens get the same retyping. A test should confirm that the denied state still renders the button with the background content colour and that tapping it calls `onRequestPermission`.